The community bridge interface is stricter than its callers. Fragments and older screens often hold a nullable Context, and ids, sources and titles that come from intents or server data may be missing. Today every such call site must force-unwrap or pre-check, and a missed case crashes at runtime. The web view intent method also takes title before url, while callers think of the url as required and the title as optional. I want the bridge to accept these possibly-missing values and to take the url first with an optional title, so callers can pass what they have without crashing.

Right now most of the CommunityBridge methods take non-null Context and String parameters: startConversationActivity, getCommunityDetailActivityV2Intent, getCommunityV2FeedFragment's type, the discovery and post-detail intents, startAppliedJobsActivity, getDashboardGroupIntent, startSearchJobActivity, startProfileFeedActivity and startApnaResumeActivity. Callers with a fragment's nullable context or a nullable id from an intent extra have to add `!!` or a guard, and one that slips through throws. The related connector interfaces are being relaxed the same way, so the aim is one consistent contract.

I plan to widen exactly the parameters that callers cannot guarantee. I leave alone what is always known: postId, isArchived, isFromPostsTab, isGroup, the search title, the resume uri, profileId and post. I also leave startProfileViewsActivity unchanged. Returned Intents and Fragments stay non-null, because callers launch or attach them directly. For getWebViewIntent I put url first and make title nullable. A screen without a title still needs a url, and a nullable title argument fits better at the end. The defaults on startConversationActivity and getCommunityV2FeedFragment stay as they are. So type still has no default and must be passed by name when showCreatePostCard is omitted.

The reorder is the risky part. Every existing positional call to getWebViewIntent passes two Strings. A Kotlin call written as (context, title, url) would still compile and quietly open the title as a url. I have to find every call site and fix it, ideally with named arguments. Each implementation of the interface also has to change its override signature, since Kotlin overrides must match nullability. Inside, the start methods should return early when the context is null. The intent builders should carry null extras through rather than crash, and the destination screens probably need a look to see how they treat a missing groupId, postId or source.

Tests should check that each start method given a null context does nothing instead of throwing. They should check that the intent builders return an Intent when the optional strings are null. They should also check that getWebViewIntent puts the url argument into the url extra and the title into the title extra, so a swap at any call site shows up.